In the fragments that open a screen for more detail, each Intent is built by wrapping a freshly made Intent inside a second, copying one. This shows up in the fuel score and glucose score expand popups, the ring sleep schedule setup and the sleep event timing edit. It allocates a needless object and is confusing to read. These call sites should build the Intent directly, with the same behaviour.

Right now each of these spots calls new Intent(new Intent(context, SomeActivity.class)). The inner constructor sets the component for the target activity. The outer one is the copy constructor, which duplicates that Intent. The inner object is then dropped straight away. Nothing touches the inner Intent before the copy, so the copy holds only the component and nothing else. Building it once with new Intent(context, SomeActivity.class) gives the same result. Every later putExtra call and the startActivity call, with or without the scene-transition options bundle, then runs on that single Intent.

The fix is the same in every file. In FuelScoreGtagFragment there are three branches, for type 1, 2 and 3. GlucoseScoreGtagFragment has the matching three branches on the iv_expand ids. RingHomeFragment has setUpSleepSchedule, and RingEventInfoFragment has the call that opens the timing edit screen. I will keep the extras, transition pairs and options exactly as they are, so that only the construction changes. No helper method is needed, because the plain constructor is already one call. It is worth searching the project for other copies of the same pattern. For testing, a check that the started Intent targets the right activity and carries the same extras as before is enough.